Two test classes, SoundsTest and TranslationTest, each repeat the same setup. It builds PlayAudioService and registers its binder with Robolectric, because Robolectric hands bindService a null binder otherwise. That workaround should live in one place in the shared test helpers. New tests could then reuse it, and a fix to it would reach every test at once.

Today both SoundsTest and TranslationTest build PlayAudioService with Robolectric.buildService(...).create().get(). They then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(null). Without that call, Robolectric passes a null binder when HomeActivity binds, so the tests cannot reach the service. The explanatory comment exists only in SoundsTest. I want one shared function in the helpers file, next to waitUntil. It creates the service, registers its binder under the application from RuntimeEnvironment.getApplication(), and returns the service.

The function must return the service, not just register it, because both tests keep a reference in their `service` field. The function has to run before HomeActivity is built, since binding happens during setup, and both call sites already keep that order. The helpers file needs imports for ComponentName, RuntimeEnvironment and PlayAudioService, and the two test files drop their now unused ComponentName import. The existing tests going through the shared helper is the check that behaviour is unchanged.